The arena screen code in JingjichangScreen is hard to read because of poor local names. The enemy's class string is stored in a misspelled variable ("enery"), the server reply for an enemy's heroes is called "array1" even though it is a JSON object, and the battle-log line is built from labels numbered label1 through label7, which are added in a different order from their numbers. I want these names to say what they hold, so the screen is easier to maintain. On-screen text, layout and behaviour must not change.

The screen builds each opponent entry from a JSON item. It reads "enemy_class", lowercases it, and uses it to look up an icon region in LoadPubAssets.atlas_public. The local is spelled enery_class, which reads like a typo of "energy" and hides what it is. Further down, inside the Runnable and once CutTili.cuttili() passes, the result of GameManager.getIntance().post("getFriendHeros", enemy_id) is cast to JSONObject but named array1, and its "heros" array is then pulled into a variable called array. Anyone reading array1 next to array would expect two arrays, but only the second one is.

The battle-record section is the worst part. It creates label1 through label7 for the sentence pieces: the time text, the enemy name, ",你", the win/lose word, "了,现排名", the rank number, and "!". They are added to aDivision in the order 1, 2, 7, 3, 4, 5, 6. So label7 sits between label2 and label3 on screen, and the numbering misleads anyone who edits the sentence. The cause is simply that the names are numbers rather than chosen by role.

I only want to rename locals and leave every expression alone. enery_class becomes enemy_class, which matches the JSON key it comes from and the neighbouring enemy_id. array1 becomes reply, because it is the server's answer object and the array inside stays array. For the labels I pick role names: whenLabel, enemyLabel, youLabel, resultLabel, rankTextLabel, rankLabel, endLabel. The add calls on aDivision keep their current order, so the sentence renders the same. I thought about a deeper cleanup, such as building the sentence in a loop or a helper, but that would change structure and make the review harder, and the task only asks for readable names. The setText("失败") branch on iswin == 0 moves to resultLabel with no logic change.

enemy_class is captured as final and used inside a nested block, so every use has to follow the rename. The same holds for enemy_id and reply inside the Runnable. A leftover reference would fail to compile, so the compiler catches any missed spot. No new name may clash with an existing local in the same scope. enemy_class sits next to enemy_id, and that is fine. The skin style strings ("khaki", "orange", "yellow", "lightred") and the font scale stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. A test, or a manual check, should confirm that the opponent icon still loads for a lowercased class, and that tapping an opponent still fetches the "heros" list. It should also confirm that a battle-log row reads in the same order as before, with "失败" shown when iswin is 0 and "胜利" otherwise.